The code that reads and writes the nutrient float columns lives in a separate small helper class, apart from the DAOs that use it. I want that helper class gone and the logic kept with the recipe data access code, so meals and recipes share one mapping for nutrient columns.

MealDao's line mapper fills `line.nutrients` from the result set starting at column 7, after name, qty and unit. Its binder writes the same array into the prepared statement starting at parameter 7. Both go through static calls on `FloatColumns`. I am folding that helper into `RecipeDao`, which probably already maps the same kind of nutrient array. So `MealDao` should call `RecipeDao.readFloats` and `RecipeDao.writeFloats` with the same arguments and the same start index 7. That keeps the column order and behaviour as they are. I could make a new shared base class for the DAOs instead, but `MealDao` already extends `TableGateway`, and static methods on `RecipeDao` keep the change small.

Other work follows from this. I need to confirm that `RecipeDao` exposes both methods with signatures that match, and with visibility `MealDao` can reach. Then I delete `FloatColumns` and search for any other callers. A round-trip test should save a meal line with several nutrient values, load it back, and check that every value comes back in its own position.